The file-backed byte store sits on an in-house abstract base, so it cannot be handed to code that expects okio's FileHandle, such as anything that wants okio sources and sinks over a file. I want FileByteStore to be a real okio FileHandle, keeping its read, write, flush, close, size and resize behaviour over the RandomAccessFile exactly as it is now.

FileByteStore extends our own AbstractByteStore and overrides write, read, flush, close, length and setLength, each @Synchronized around seeks on the RandomAccessFile. To make it a FileHandle, I point the base at okio.FileHandle under the old name, so the class body barely changes, and rename the overrides to the protected hooks: protectedWrite, protectedRead, protectedFlush, protectedClose, protectedSize and protectedResize. FileChannelStorage in counters gets the same treatment, so the two stores stay parallel. I keep @Synchronized because seek followed by write or read on one RandomAccessFile must stay atomic.

setLength starts from position(), which is unclear here. Growth has to begin at the current end of the file, so the resize hook uses size(). It then writes zeros through the public write, which probably goes back through protectedWrite. The constructor flag still needs a look, since FileHandle's parameter probably means read-write, the opposite of readOnly. Tests should cover a write/read round trip, growing the file with zero fill, size after resize, flush and close reaching the file, and writes being refused on a read-only store.